The blood sugar list query in the DAO layer works, but its code is hard to read. It calls helpers with opaque names such as `e.a_2.p`, `a5.a_2.p` and `l()`, and it holds the statement as an `e3.t_2`. Nobody can tell from the code that it opens a Room cursor, looks columns up by name, and releases the query. I want this class written against the real Room API names, matching the other DAO classes. Its behaviour must not change: the same columns, the same records, and the same cleanup on every path.

Right now `BloodSugarListQuery.call()` opens a cursor through `e.a_2.p(dao.database, statement, false)`. It then resolves the dayGroup, dateTime, sugar and id columns through `a5.a_2.p`, builds an `ArrayList<BloodSugarRecord>` sized to `cursor.getCount()`, and fills it row by row. In a finally block it closes the cursor and calls `statement.l()`. These calls are Room's `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `RoomSQLiteQuery.release`, working on a `RoomSQLiteQuery`. The unclear names hide that, and they also hide the intent behind the finally block.

I'm changing the field type, the constructor parameter and each call site to the Room types, and importing `RoomSQLiteQuery`, `CursorUtil` and `DBUtil`. The finally comment mentions `l()`, so I'll update it to say `release()`. I won't restructure anything else. The try/finally stays as it is, so a read that throws still closes the cursor and releases the statement, and the record construction loop stays untouched. The sibling DAO implementations are moving to the same names: `RoomDatabase`, `CoroutinesRoom.execute`, and `beginTransaction`/`endTransaction`. The heart rate and blood pressure list queries follow this same shape. Keeping this class consistent with them matters more than tidying it further.

Several things need a check elsewhere. `BloodSugarDaoImpl` must pass a `RoomSQLiteQuery` into this constructor, and its `database` field must be something `DBUtil.query` accepts. Probably both change to match WaterDaoImpl and ReminderDaoImpl, but I still need to confirm that. A test should run a query against an in-memory database and check that the records come back with the right column mapping. It should also check that a missing column still throws from the index lookup, and that the query is released after both a normal return and an exception.